The sign-up click handler is hard to read. Its validation logic uses local names copied from the view IDs (edtName, edtEmail, edtPass), which makes the trimmed values look like the widgets themselves. It also casts the fragment's view model to AuthViewModel in two places where the cast seems redundant. I'd like the handler to read as plain intent, in line with the matching sign-in and forgot-password handlers being tidied at the same time. Sign-up behaviour must not change: the same checks in the same order, the same toasts, and the same user data sent.

In the email branch (type 3), the handler reads the three fields and trims each through j8.f_2.D1, whose name is unclear but which is used as the trim step. It stores the results as edtName, edtEmail and edtPass. A `when` then stops at the first failure, checking in this order: empty name, empty email, an email that fails Patterns.EMAIL_ADDRESS, empty password, and a password shorter than 6. If all checks pass, it takes `fragment.viewModel.value as AuthViewModel`, builds ModelUser from the trimmed email, the raw edtPass text and the trimmed name, and launches signupEmailCoroutine in viewModelScope. The Google branch repeats the same cast before calling signInWithGoogle.

The names are the main problem. edtEmail reads like an EditText but is a String, and the code also touches fragment.binding.edtEmail directly, so two similar names refer to different things. I'll rename the locals to name, email and password, which matches how the comments already describe them. The cast is the second issue. The view model is probably already declared with its concrete type, so `as AuthViewModel` adds nothing. That needs confirming in SignupFragment before I drop the cast in both branches; if the declared type were wider, removing it would not compile. I'm not adding a helper for the toast calls or restructuring the `when`. That would go beyond a readability pass and would make this handler drift away from the sign-in handler, which gets the same rename and cast removal.

Behaviour must match exactly. The validation order and string resources stay as they are. ModelUser still receives email and name after trimming, while its password argument is still read directly from binding.edtPass as typed, not from the trimmed `password`. I keep that as it is rather than mixing a behaviour change into a rename. This also means the length check still runs on the trimmed value. Inside `with(fragment.binding)`, I need to make sure the new local names don't shadow a binding property in a way that changes what a reference resolves to. The code keeps the explicit fragment.binding prefix, which avoids that.

A test should fix the behaviour exactly. A blank name, a blank email, "a@b", an empty password and a five-character password should each produce only their own toast and no launch. Valid input should create ModelUser with the trimmed email and name and the password as typed, and the Google path should still call signInWithGoogle with the activity.